When a color state list item's color points at another color resource that is not a plain color value, the inflater opens a nested XML parser for that resource and never closes it. Each inflation of such an item leaks a parser. The parser should be released whether parsing succeeds or fails.

When the item's color attribute has a value type outside the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range, the inflater treats colorResId as a nested color state list. It calls resources.getXml(colorResId) inline, passes the parser to createFromXml, and keeps only getDefaultColor(). Nothing holds a reference to that XmlResourceParser, so it is never closed. Any exception is caught, and the code falls back to a.getColor with opaque magenta (-65281). The parser is dropped either way. Themes that nest color state lists inflate this often, so the leak adds up.

I'll store the parser in a local and close it in a finally block around the createFromXml call. That way it is released on success and when createFromXml throws. The outer catch and its fallback color stay as they are. If getXml itself throws, there is nothing to close, so getXml stays outside the inner try. I don't use try-with-resources here, because I'm not sure XmlResourceParser is AutoCloseable at this project's API level. That still needs a look, so an explicit close() is the safer choice. A test should check that a nested color state list still resolves to its default color, and that the fallback color is used when parsing fails.